The yellow-highlight action in the detail view's web content, and the red-underline tool, fail when nothing is selected. They either throw in the page or reapply formatting to a selection from an earlier use. Each run should act only on the current selection.

The script passed to evaluateJavascript saves the current selection, turns designMode on, restores the range, runs execCommand and turns designMode off. Both `sel` and `range` are implicit globals, and `range` is assigned only when `sel.rangeCount` is truthy. With no selection, the later `if (range)` reads a name that was never declared. On the first call that throws a ReferenceError, which probably stops the script while designMode is still on. After an earlier successful call, the page's global `range` still holds the old Range, so the old text gets restored and formatted again.

I'll declare `range` with var inside the function and start it at null. That scopes it to one call, so when there is no selection the restore step is skipped. Giving `sel` a local declaration too would be tidy, but it is always assigned first, so it doesn't cause this bug. The red-underline script in ToolClickListener has the same form and gets the same fix. A test should run the script with no selection and check that nothing throws and designMode ends 'off'. It should also check that a call with no selection after a highlight leaves the earlier text unchanged.